The create-storage-order screen no longer lines up with the request helper it calls. It still passes the warehouse company, warehouse phone, remark, booth number, weight and volume under the old argument names, so the screen does not build against the current helper. Orders also need to reach the server under the field names it actually reads. The private `userId` property in this activity should also stop clashing with another getter of the same name.

The activity submits the order from two places. One passes `et_remark.text.toString()` as the remark and the other passes `remarkStr`. Both use the same shape: a few positional arguments ending with `exhibitionLaunchPhone`, `endTime` and `startTime`, then named arguments `warehouseComName`, `warehousePhone`, `remark`, `goodsBoothNum`, `goodsWeight`, `goodsVolume` and `companyName`. The request wrapper now names those parameters after the server's fields: `logisticsName`, `logisticsNumber`, `requirement`, `boothNumber`, `weight` and `volume`. So every named argument except `companyName` no longer resolves. The fix is to rename the arguments at both call sites and keep the values the same. `whComName` goes to `logisticsName`, `warehousePhone` to `logisticsNumber`, the remark text to `requirement`, `boothNum` to `boothNumber`, and the parsed weight and bulk to `weight` and `volume`. I keep named arguments instead of switching to positional ones, because the list is long and several neighbouring values share a type, so named arguments prevent silent swaps.

`userId` is a private lazy property. Its generated `getUserId` getter probably collides with a same-signature method elsewhere in the class hierarchy. Giving the getter a distinct JVM name with `@get:JvmName` keeps the Kotlin name and its uses unchanged while avoiding the clash. Another activity gets the same treatment. A test should submit both paths and check that the request carries the entered logistics name, phone, requirement, booth number, weight and volume under the right keys.